Header title colors are currently resolved from the design's theme attribute by several different in-house color helpers. These helpers are imported from different packages and have different method names. All header parts should resolve the color the same way through the standard Material color lookup, so that they behave consistently and the scattered helpers can be dropped.

Right now `CollapsingSimpleAppBarLayout.propagateContentDesign` sets the collapsed title's text color by calling `ColorResolver.resolveColor(this, HeaderColors.resolveColor(design))`. The sibling layouts use their own variants, such as `resolveThemeColor`, `resolve` and `resolveAttrColor`, and import them from `colors`, `color` or `util.color`. There are probably several overlapping copies of the same "theme attribute to color int" lookup. That is the cause of the inconsistency. The Material library already offers `MaterialColors.getColor(View, attr)`, so I am switching every call site to that instead of choosing one of the in-house helpers to keep. This file only needs the import swap and the single call change.

One thing to check: `MaterialColors.getColor` throws if the attribute is missing from the theme. Every `HeaderColors.resolveColor` result, plus `headerBackground` and `headerBorderColor`, therefore has to be defined in all header themes. A test should inflate each header with every content design and assert that the title color equals the themed attribute value.